The user-agent interceptor and the request client call the HTTP library through short, unclear names such as c.u, c.ac and u.a_2, with calls like chain.a(). Nobody can tell what they do. They should use OkHttp's public okhttp3 API so the code is readable and builds against the standard library.

UserAgentInterceptor implements u, and intercept takes a u.a_2 chain and returns ac. From how the calls chain together, it takes the chain's request and opens a builder on it. It drops any existing "User-Agent" header, adds one with mUserAgentHeaderValue, builds the request and proceeds with it. I can map each call to okhttp3: Interceptor, Interceptor.Chain, request(), newBuilder(), removeHeader, addHeader, build() and proceed(), returning Response. I keep the remove-then-add pair rather than switching to a single replacing call. That way the behaviour stays the same and the intent is explicit.

This class can't move alone. SwoRequstClient builds mClient, registers this interceptor and calls the same library through matching names, so it has to switch too. The Gson import is in the same state. Other users of these names probably need a look as well. A test should send a request that already has a User-Agent through mClient and check the server sees exactly one, equal to the configured value.